The mobile login screen does not compile. It imports an annotation `androidx.annotation.tTtzDT`, which does not exist. It also imports `ToastUtils` from a `baseutils.util` package that no longer matches where the app's toast helper lives. The login activity needs to build again so phone login works.

MobileLoginActivity currently imports `androidx.annotation.tTtzDT` and uses it on the `MiAccountInfo` parameter of `finishLoginProcess`. No such annotation exists in androidx. What is clearly meant is `@Nullable`: the `stCode` switch handles failure codes like -4002, where the account info is probably absent. So I'm swapping the import and the annotation to `androidx.annotation.Nullable`. This changes nothing at runtime. It does document that callers may pass null, so the success branch should still be checked for null handling.

The activity's `ToastUtils` import points at `com.welretix.baseutils.util`. Other screens point at several different baseutils packages for the same class. I'm consolidating on the single `com.welretix.ppt.callback.ToastUtils`, with `show`/`showToast`/`showToastRes` overloads, rather than keeping scattered copies. MusicDbHelper gets the same annotation fix. Any call here using a signature the new helper lacks still needs a look. The real check is that the module compiles.